The battery-percentage helper has a Context extension in this file, while callers such as ActivityStarter import it from app.android. There should be one battery-level helper callers can rely on, without a second copy here to drift or clash.

Here, getBatteryLevelPercent reads the sticky ACTION_BATTERY_CHANGED broadcast by calling registerReceiver with a null receiver. It computes level against scale as a rounded percentage and returns 50 when no broadcast exists. ActivityStarter is moving from the getBatteryLevelPercent(context = ...) call to the extension form on contextDelegate.context, still imported from app.android. That definition probably lives in another file that is changing too. If this copy stays in the same package, the two extensions probably conflict, or at best duplicate logic that can drift. So I delete this one rather than rename or wrap it.

Once it is gone, IntentFilter, BatteryManager and roundToInt may become unused in this file, and I need to check that. Every other caller of the old named-argument form still needs a look. A test should pin down the 50 fallback when no sticky intent exists and the rounding of level over scale, whichever definition remains.